The registration form binds its views by assigning `findViewById` results straight to non-null fields. If a lookup comes back null, or is typed as nullable, the code either won't compile or fails later, far from the cause. Each view lookup should fail right where it happens.

Right now `RegistrationFragment2` reads `isFirstAccount` from its arguments. It then assigns six lookups on `root` (`edName`, `edEmail`, `edCompanyPassphrase`, `textCreateNewAccount`, `textNoCode`, `finish`) directly to fields that are used as non-null. The next thing it does is set `LinkMovementMethod` on `textCreateNewAccount`. Because `findViewById` may return null, the nullability is only implied. A missing id would surface as an obscure failure at first use, or as a type error if the lookup is declared nullable. I'll assert each lookup with `!!` so a wrong id or layout variant fails in `onCreateView` at the exact line.

Making the fields nullable instead would spread `?.` through the click handlers and hide a broken layout. `RegistrationFragment` and `ItemSpinnerAdapter` get the same treatment so the registration views are consistent. A test should inflate this fragment and confirm that all six views resolve and that the create-account link still receives taps.